The caption models in the tube package, VCaptionItem and VCaptionTextInfo among them, mark every JSON field with an annotation imported from `g.q.f.t.b`. That name is unclear, so a reader cannot tell whether Gson honours it. The caption payload should map through Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is today, so parsing keeps working and the mapping is obvious to anyone who reads or changes these classes.

Right now each constructor property in VCaptionItem and VCaptionTextInfo carries `@b("…")`, imported from `g.q.f.t.b`. The strings inside are the real JSON keys: accent, captioned, youtubeId, captionLines, and in VCaptionTextInfo id, captionId and text. So the key information is already here. The problem is the annotation itself. It is unclear what it is, and whether Gson reads it depends on something I cannot confirm from these classes. I could keep `b` and alias it, but an alias would leave the same riddle behind one more name. Swapping each use for `com.google.gson.annotations.SerializedName` with the identical string makes the intent explicit and ties the mapping to the library that does the parsing.

The risky spot is the case-only pair. "CEFRLevel" and "cefrLevel" must keep going to cEFRLevel and cefrLevel, and the two tag keys likewise. Gson matches names exactly, so keeping each string character for character keeps them apart. Beyond these two classes, I need to search the project for any remaining `g.q.f.t.b` imports. Other models probably use it too, VTextItem likely among them, and they should all move together. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample item whose CEFRLevel and cefrLevel values differ and check that each lands in its own field. It should also check that a nested captionLines array parses into VTextItem entries.